When a user applies a theme or icon pack, or gives an app a new icon from the edit screen, the home screen keeps drawing the old icons until the launcher restarts. Icons on the home screen and in the drawer should be redrawn right away, with the changed icon or the themed one, so users see their choice take effect.

Right now the Launcher starts the model loader once in onCreate and never reloads. IconCache keeps bitmaps per component and only ever calls loadIcon, so it ignores both a user's changed icon and the theme set in pref_theme_package_name. Nothing tells the activity that either has changed. I will register a listener on the default prefs, which are probably the same object as `prefs`, and react only to the pref_theme_package_name key so that unrelated settings do not cause reloads. I will register a second listener on the "change_icon" prefs that reacts to any key. Each one flushes the icon cache and calls startLoader again. Flushing is simpler than evicting single entries, and it also resets the cached theme name so the appfilter is read again. I also hook the ThemeWidgetObserver onto quaternaryLock.

onDestroy has to unregister both listeners, because the prefs would otherwise keep the dead activity alive. There is an ordering issue: EditInfoActivity sets the pref value before it writes the bitmap, so a reload could run before the file exists. That write order has to be swapped. A test should drop an app on the edit target, save a green icon, and then wait for the home icon to turn green.